When the saved-files list is narrowed by a search, the overflow menu on a row can act on the wrong document. View, share and delete look the file up by its position in the full, unfiltered list, but the position comes from the filtered list on screen. Opening, sharing or deleting a filtered result can therefore touch a different PDF than the one the user tapped, and a delete is not undoable. Every menu action should target the row the user actually chose. The ad and premium calls in this handler should also use the app's current monetization helpers.

Right now the menu listener resolves the file with `activity.files.get(position)` in all three branches: view, share and delete. The position comes from the adapter. The saved-files screen now documents that adapter positions index into the adapter's `filteredFiles`, which a search narrows down from the full list. So once a search is active, the index and the list no longer match. The result can be the wrong path passed to `PDFViewActivity`, the wrong URI shared, or the wrong file deleted. The fix is to read from `activity.getAdapter().getFilteredFiles()`, the same list the row was drawn from. `SavedFilesActivity` already does this through `savedFilesAdapter!!.filteredFiles`. I still need to check that the activity this listener holds exposes `getAdapter()` with that list.

The delete branch gates its interstitial on `h.n.d.h_2.w.a().f()` and shows it through `h_2.n(helper, activity, callback, false, false, 8)`. Those names are unclear. The shared ad utilities now use `PremiumManager.getInstance()`, so I'll call `hasPremium()` and `showInterstitialAd(activity, callback)` directly with the existing `FullScreenAdCallback`. The order stays the same: the ad is requested only without premium, and always before the delete. The view branch switches to `AdUtilsKt.showInterstitialAd`. The share branch calls `AdUtilsKt.loadAd()`, which now tells the manager to ignore the next app start. That probably keeps an app-open ad from firing when the user returns from the share chooser.

The reload after delete becomes `activity.loadPdfFiles()`. It still runs whether or not the delete succeeded, and the method name needs checking on the activity. Share failures, including a file outside the provider paths, still show the toast and record to Crashlytics. Every item id, including unknown ones, still returns true. One edge case remains: after a reload the adapter is rebuilt, so any search narrowing may reset. That is acceptable, because the stale position is never reused.

A test should filter the list so the filtered position differs from the full-list position. Then it should assert that view passes the filtered file's absolute path and that delete removes that exact file and leaves the others alone. It should also check that no interstitial is requested when premium is active, and that one is requested before deletion when it is not.